The native ad container keeps its AdMob and Facebook native child views in fields named as if they were banner layouts (adAdmobBannerViewLayout, adFacebookBannerViewLayout). They are not banners. They are native ad views. The misleading names make the container hard to read next to the banner container, and they invite mix-ups when someone edits the rotation or visibility logic. The fields should carry names that say which network and which ad format each one holds. The same cleanup should be done across the sibling containers so the naming is consistent. Behaviour must not change.

In the native container, initView builds an AdAdmobNativete and an AdFacebookNativete. It sets a 100dp minimum height on each and attaches each as a child with this as its OnLoadedListener. Both go into adViews, AdMob first and Facebook second. The AdMob view starts GONE and the Facebook one starts VISIBLE, and the existing comment explains how showNextAd treats that initial visibility. showAdView forwards a non-null ADInfo to both children, and onFinishInflate forwards to the AdMob child. The problem is only in the field names. adAdmobBannerViewLayout and adFacebookBannerViewLayout describe neither the type nor the role, so reading showNextAd or the visibility comments means checking the declarations to learn what each field really is.

I'm renaming them to adAdmobNative and adFacebookNative, which mirrors the class names without the odd "Nativete" suffix. I could have renamed the classes themselves too. But that reaches into other files and possibly into callers, while renaming the fields stays local. The fields have no access modifier, so they are package-private. I should still search the package for anything that reads them by their old names, because code there will stop compiling. Beyond that, the rename is mechanical: the declaration, every use in initView, both calls in showAdView, and the onFinishInflate forward.

To keep things consistent I'm doing the same in the sibling containers. The native-banner container holds an AdFacebookBannerNativete, so its field becomes adFacebookBannerNative to reflect that type, and its AdMob field becomes adAdmobNative. The banner container's Facebook field, of type AdFacebookBanner, becomes adFacebookBanner to match its existing adAdmobBanner and adMopubBanner. That file also calls the field in destroy, so I need to update it there too.

Nothing observable should change. Construction order, initial visibilities, minimum heights, the order of entries in adViews, listener registration, and the null-check in showAdView all stay the same, and the comments remain accurate. There is nothing new to test. The existing checks are enough: the code compiles, the first native view shown is still governed by the initial visibilities, and showAdView with a null ADInfo still leaves delayDuration as it was.